The helper that sends chat messages writes its results to the local message store through a class called `i` with single-letter methods (`a`, `f`). Several overloads of `a` differ only in their argument types. One takes a message id and a server id, another a message id and a status ordinal, and others take a whole message, a file URL plus path, or a location. Call sites don't show what they write, and picking the wrong overload goes unnoticed. The store's operations should be reachable under names that say what each one does. Behaviour must stay exactly as it is.

Today every storage call in the sending helper goes through `i`. After a group notice (content type 14) is sent, `i.a(message.getMsgId(), sendOK.getMessageId())` records the server's message id. When a request finishes, `i.a(message.getMsgId(), message.getMsgStatus().ordinal())` stores the status and `i.f(message.getSessionId())` tells listeners the session changed. After an upload, `i.a` with a URL and a file path stores the picture. For a location message, `i.a` with a `LocationInfo` stores it. The dispatch method ends with `i.a(message.getId(), message)`. It is unclear why the class and its methods carry these names.

The overloads are the real hazard. The call that stores the remote id and the call that stores the status ordinal both take a message id followed by a number. The first passes `getMessageId()` from `NotifyMessageBean`, a `long`. The second passes an `int` ordinal. Java picks between them by the numeric type alone. A small edit, such as casting or changing the bean's field type, could quietly send a server id into the status column or the reverse, and nothing at the call site would look wrong. Distinct names fix this.

I want the store reachable as `MessageDao`, with one name per operation: `updateRemoteMsgId`, `updateMessageState`, `notifyChanged`, `updateMessage`, `updateFileInfo` and `updateLocation`. An alternative would be to keep `i` and wrap it in a facade inside this app's package. That would leave two ways in, and other screens already import `i` directly, so the unclear names would live on. Renaming at the source means every caller reads the same way. The rename has to be purely mechanical. Each new method must do exactly what the overload it replaces did, with the same argument order. That includes the group-notice path: it stores the remote id first and only then sets the wrapper's msg id to the string form.

Other callers have to follow in the same step. The group settings screen imports `i` and needs the new import, and the reworked chat screen should use `MessageDao` from the start. Anything else that still references `i` or its overloads will stop compiling, which is useful: the compiler finds them. Each of those sites needs checking by argument types, to be sure it maps to the right new name. An `(id, int)` call and an `(id, long)` call are the ones most likely to be confused. The neighbouring `h` class is left alone here.

Some behaviour should stay untouched. `updateMessageState` is still always followed by `notifyChanged` on the session, and the callback still receives `null` as its first argument. The status is still stored by ordinal. The existing comment warns that reordering `MessageStatus` would change stored values, and that holds no matter what the writer is called. The picture path still pairs `urls.get(0)` with the first file's absolute path. How the success flag maps to a status is a separate question and still needs its own look. It is not something a rename should change.

A test should pin down that each renamed call writes the same column as before. Sending a group notice should store the server's id as the message's remote id and leave its status alone. Ending a send should store the status ordinal and fire a change notification for that session. A picture send should store the first URL and path, and a location send the updated image URL. Checking the remote-id and status cases against each other, row by row, is the one place where a mix-up is most likely to slip in.